When the user switches between payment-method segments quickly on the payment/refund screen, results from an earlier segment's query can arrive late and fill the list. The user then sees rows that don't match the selected segment. Only the latest selection's results should be shown.

Right now getInvoicesNew shows the loader and clears the list. It then starts a Firestore query filtered by student_id, the payment_method type and "Invoice Paid". Every completion listener acts on its result with no check, so an older query that finishes after a newer one overwrites the list with rows for the wrong segment. Clearing before the query does not help, because the stale callback fills the list again afterwards.

The simplest fix is a counter field, mQueryGeneration. Each call takes its own value, and the callback returns early if a newer call has started since. Cancelling Firestore get() tasks is not practical, and comparing against segmentPositions would tie the check to that field's meaning, which the comment says is bound to the query it runs. If a stale callback exits early, it skips mLoadingUtils.hide(). That is fine, because the newest query still hides the loader. The counter is only touched from the main-thread callbacks, so I don't need synchronisation. A test should fire two queries and let the first finish last, then check that only the second's rows show.